Pull-to-refresh in the voice chat screen goes wrong. The refreshed messages are added at the top of the list, but the adapter is only told that existing rows changed. Rows show the wrong content or get out of step with the data. Newly loaded messages should appear above the existing ones, with correct positions.

In onRefresh, messageList.addAll(0, newData) puts the refreshed items ahead of what is already shown, so every existing row moves down by newData.size. The adapter is then told notifyItemRangeChanged(0, newData.size, "Partial bind"). That tells RecyclerView that the first rows changed in place and that the item count stayed the same. The list has actually grown, so the adapter's count and RecyclerView's idea of it disagree. Old rows are rebound with new data through the payload path. This probably shows up as wrong content or an inconsistency crash.

The notification has to match the mutation. The fix is notifyItemRangeInserted(0, newData.size) with no payload, because inserted rows get a full bind. I am not using notifyDataSetChanged, since the insert call keeps animations and leaves rows below untouched. A test should refresh a list and check that the item count grows by newData.size, that the new items sit at positions 0 until newData.size, and that the old items follow them in order. The finishRefresh path stays as it is.